Several classes check chat and dialog properties through ad hoc helper classes, ChatUtils and AddressFormatter. These duplicate what the messenger package's ChatObject and DialogObject already provide. Calls should go through those shared objects, so behaviour stays consistent and the redundant helpers can eventually be dropped.

In ActionRunnable8, when a negative value picks a chat, the code calls ChatUtils.isChannel on the chat from MessagesController. A true result presents ChatFragment7; otherwise it builds a Bundle for another screen. The same pattern appears across files: ChatUtils.isBot, isChannel, getPublicUsername, canUserDoAdminAction, and AddressFormatter.isUserDialog, getPeerId and getStarsPriceOf. These duplicate the messenger package's ChatObject and DialogObject.

I point each call at ChatObject or DialogObject and add the imports. I don't fix up the wrappers, because the goal is to retire them. Names don't always match one to one. isMonoforum becomes isMonoForum, getPeerId becomes getPeerDialogId, and isUserId becomes isUserDialog, so each counterpart needs a check that it matches on null input and sign handling. The channel branch here should still choose ChatFragment7 for channels and the Bundle path otherwise. A test should pin that down for a channel, a plain group and a null chat.